The maintenance list in MaintainManagerFragment misbehaves when loading fails or when responses arrive out of order. A failed load leaves the pull-to-refresh header or footer spinning. The page counter stays advanced, so the page that failed is skipped. A late response for an old page can overwrite newer results. The list should stay consistent and the refresh indicator should always close.

Right now initData sends page, and onSuccess uses whatever page holds when the response arrives. It clears the list when page is 1 and merges the rows. If the user pulls to refresh while a load-more is still in flight, the older response can land after page has been reset. Its rows then get mixed into the fresh list. onFailure only shows a toast. It does not close refreshMsg's header or footer, and it does not undo the page increment the load-more path probably made. The next load-more therefore jumps a page.

I'll capture page in a final local requestPage before the request goes out. onSuccess drops any result whose requestPage no longer matches page. onFailure decrements page only when the request is current and page > 1, so a stale failure can't roll back a newer state. It also calls refreshMsg.closeHeaderOrFooter(). I'll null-check ivNull and refreshMsg because callbacks can arrive after the view is gone. Tests should cover a stale success being ignored, a failure on page 2 that then retries page 2, and the indicator closing on failure.